The plane's field holding the heading it is turning toward is named "deadline", along with its setter and getter. Nothing about it is a deadline: it is an angle, and NaN means "no heading assigned". The misleading name confuses anyone reading the steering, turning and behavior code, and the tests. It should be called a target heading everywhere it is used, with no change in behavior.

In Plane, the private float `deadline` starts as NaN. `setDeadline` calls `updateCache()` first and then stores the value, so the cache keeps the position and heading from before the reorientation. `aimAt` passes `angleTo(p_target)` to it, and `getDeadline` returns it. Every caller treats it as a heading in degrees. TurnTask takes the signed angle difference against it and resets level to 0 when it is NaN. PositionBehavior and MotionBehavior read it as the desired heading, and the dodge code sets 15, 30, 45 by dodge order. The name comes from nowhere in the code's meaning. I'll rename the field, setter, getter and the doc comments to target heading. I'll keep the order inside the setter (cache first, then assign) and the NaN default exactly as they are.

This is a pure rename, not a semantic change, so every caller has to move with it. That covers the steering tasks, AimTask, both controllers' debug logging, LandingLevel, TrainingController, the behaviors, and FlyingTest and MultiplayerTest. Remaining local names like `unitDeadline` or "deadlines" in comments elsewhere still need a look. The existing tests should pass unchanged apart from the method names. In particular, `getTargetHeading()` should still read NaN-free values such as 90 and 0, and 180 after a network turn order.